The drag-to-reorder handler for the output group list does not resolve against the RecyclerView types the rest of the app uses. It extends and refers to types with unclear names for the touch callback and the view holder. It also pulls the Realm class from the wrong package, and it points at the wrong transaction class and the wrong neighbour flag. The swipe callbacks and their touch listeners have the same type problem. The handler should build against the standard touch-helper callback and view-holder types, so that reordering groups works again and stays consistent with the swipe code.

Today `ReorderCallback` extends `n.d_2` from `e.s.e.n` and types every view holder parameter as `RecyclerView.b0`. It imports `y` from `app.credentials`, and `y` is the type of the `realm` it uses to queue the move transaction. The overrides `a`, `j`, `e` and `k` carry the drag logic. `j` records the positions. `a` runs after the drop and resets both positions to -1. `e` returns 0 for `OutputGroupAdapter.GroupViewHolder` rows so headers can't be dragged. When the target index is not 0, the move reads the neighbour at `toIndex - (fromIndex < toIndex ? 0 : 1)`. It proceeds only if that neighbour passes a flag check. In that case the moved item takes the neighbour's description, a `MoveOutputTransaction` is queued, and then the in-memory list and `a_4.c(fromIndex, toIndex)` are updated.

The names `n.d_2` and `RecyclerView.b0` are unclear, and the sibling swipe code shares them. `SwipeCallback` and the three swipe touch listeners need the same move to `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`. Otherwise the shared override signatures disagree. `y` probably belongs under `i.a`, next to `i.a.d1.r` and the other `i.a` types the NFC hub screen imports. The neighbour check should read `enabled` on `DeviceOutput`. It is worth confirming that `movable` is not used elsewhere. The transaction the code should construct is `GroupToggleCallback` in `app.adapter`. I still need to check that its constructor takes the adapter, target item, from index, item and to index in that order.

I'll keep the override method names `a`, `j`, `e`, `k` as they are, and keep the body of each method the same. `SwipeCallback` follows the same convention (`i`, `j`, `e`, `k`), and the other swipe classes call through those names. Renaming them only here would split the two callbacks. The goal is to correct types, the import and the two references, not to restructure the drag flow. So the order stays the same: the transaction is queued before the list and the adapter are touched.

The edge cases stay where they are. A drop at index 0 does nothing. A drop onto a neighbour whose `enabled` is false moves nothing and copies no description. Header rows report no movement flags. Equal or unset positions skip the post-drop work, and both positions return to -1 afterwards. A test should drag an item onto an enabled neighbour. It should check that the description is copied, one transaction is queued, the item lands at `toIndex`, and the adapter is notified with that from/to pair. The test should also cover a disabled neighbour, a drop at index 0, and a header row returning 0.